The recomposition callback in EditShotListInvoker, which replays the EditShotListFullView and EarnedBadgesPage screens, calls both targets with their arguments in the wrong order. The flags and composer are passed first, ahead of the screen's own parameters. Both screens expect their regular parameters first, then the composer, then the flags. The callback needs to call them in that order so recomposition works again.

The invoke method switches on `variant`. Case 0 calls `EditShotListFullViewKt.EditShotListFullView` and the default case calls `EarnedBadgesPageKt.EarnedBadgesPage`. Both pass the same values: `RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1)`, then the composer, then modifier, items, onDrawerClose, onDrawerOpen, onClick and itemView. The comment above the calls describes that flags-first order. A composable's lowered signature puts its own parameters first, followed by the Composer and the changed-flags int. With that ordering, the current calls line up with neither function. The fix is to move the composer and the updated flags to the end of both calls and correct the comment to match.

I keep `updateChangedFlags(this.$flags | 1)` exactly as it is, because only the position is wrong, not the value. I change both branches, since they share the same captured fields and the same shape. I should still check the actual parameter lists of both functions to confirm the order of items and the two drawer callbacks. A test should trigger recomposition of each screen through this invoker and confirm it renders with the captured arguments, including any default-mask handling.